Logging in with a Tuya account that has no home crashes instead of failing cleanly. A second attempt should fail the same way and not report a stale login. Logging out should also forget the signed-in user. Separately, once an SD-card query has left a camera connection open, later SD-card queries and downloads for a different camera reuse that first camera's connection. They then return the wrong recordings. Queries and downloads should always talk to the camera that was asked for. Connections opened by a failed query or by a download should also be closable afterwards.

In both login paths the home-list success callback calls list.get(0) with no check. For an account without a home, the list is empty and this throws inside the SDK callback, so the caller never gets a proper rejection. By the time this callback runs, m_user has already been set from the SDK login. The early return in the login logic probably keys on m_user, so a retry would resolve immediately as if the user were logged in, with no m_home. The empty case should reject with TuyaRocErrorCode.LoginError and a clear message such as "Tuya Account has no home". It should also drop m_user so every attempt fails the same way. This has to be done in both places that call queryHomeList. The logout method clears the credentials and m_home but leaves m_user, which causes the same kind of stale shortcut. I clear it there as well.

The camera problem comes from how the stored connection is reused. querySDCardVideos and downloadSDCardVideo take VideoStreamingActivity.getCameraP2P() and use it whenever it is non-null. They never check which device it belongs to. VideoStreamingActivity already tracks lastTuyaDevId next to the instance, so the narrowest fix is to reuse the connection only when tuyaDevId equals getLastTuyaDevId(). Otherwise the code falls through to the existing path that creates a new connection. Another option is to clear the stored connection before every query. That would throw away a valid connection for the same camera, and keeping that connection is the whole point of storing it.

For that comparison to be reliable, every place that stores an instance has to record its device. A successful query already calls setCameraConnection(tuyaDevId, cameraP2P). The failure path does not, so that connection is left open with nothing that can reach it. I hand it over on failure too, so closeP2PConnection can close it. The download path creates newCameraP2P and uses it without storing it, which leaks it in the same way. I store it once connect succeeds, as the query does. On the activity side, the live-view path creates its own cameraP2P and now also has to set lastTuyaDevId. Otherwise that connection would never match.

Replacing the stored connection raises a question: what happens to the one that was there before? I still need to check that setCameraConnection, or the clear it relies on, closes the previous instance. clearCameraConnection currently nulls cameraP2P only inside the disconnect callbacks. A new instance stored before that callback runs would then be nulled or destroyed by mistake. The clear should take the old instance into a local variable and null the field at once. It should then destroy only that local instance when disconnect reports back.

There are edge cases. getLastTuyaDevId() can be null after a clear. I call equals on tuyaDevId, which comes from the request, so a null stored id just means no match. A query for the same camera after a failure now reuses the failed connection. That should be acceptable, since the existing code already reuses whatever is stored.

Tests should pin down several things. Logging in twice with a homeless account should return roc0001 both times. A query for a second camera after the first should return the second camera's pieces and leave the first connection no longer connecting. A download for the first camera should still succeed afterwards. Opening live view for a different camera than the stored connection should bring up the live controls for that camera.